The nested error type inside `ExceptionHandle` is misspelled "ResponeThrowable". Every subscriber's `onError` override and the abstract method in `MySubscriber` repeat the typo, so it spreads into each presenter and makes the code harder to search and read. The type should be spelled "ResponseThrowable" everywhere it is used, with no change to how errors are reported.

Right now `MySubscriber` catches the raw throwable, passes it through `ExceptionHandle.handleException`, and calls an abstract `onError(ExceptionHandle.ResponeThrowable)`. Each presenter, including the four callbacks in `ZcPresenter`, overrides that method with the misspelled type. In `ZcPresenter` they log `code`, and one also logs `toString()`, before passing `message` to `view.showError`. The fix is only a rename. I rename the nested class in `ExceptionHandle`, probably together with its constructor and the return type of `handleException`. Then I update the abstract signature in `MySubscriber` and every override.

I am not keeping a deprecated alias subclass under the old name. That would make the abstract method ambiguous, and Java won't treat overrides that use a different parameter type as implementations. All users are inside the project, so a clean rename across every presenter is simpler. The one thing to watch is that every override compiles against the new signature. A single missed file leaves its anonymous subscriber abstract and the build fails. I still need to search for other uses of the old name outside the presenters. The compiler is the real test here, and I keep the logging and the `showError` calls exactly as they are.